Our toast helper has grown several overlapping ways to show the same thing. Depending on the screen, callers use showResToast, showToast (with either text or a resource id), showTextToast or showMessage, and nothing tells a reader whether they behave differently. I want this cut down to two clearly named entry points: one for a string resource and one for plain text that shows nothing when the text is empty. Every screen that shows toasts (device selection, org user detail, send voice and the others) should move to them, so new code has one obvious choice.

Right now the same toast helper is reached through many names. This screen calls showResToast with a resource id for the offline case and the data_error fallbacks. It calls showToast with getString(...) or with the ErrorUtil.INSTANCE.getErrorMessage(errorCode) result for the batch submit outcome, including the special 22118 message. Other screens add showTextToast, showMessage and a resource-id overload of showToast. The overlap makes it unclear which one to pick and whether they differ. I want two methods named by their argument type: one that takes a resource id and one for text that is skipped when the text is empty.

I'll keep each call's argument as it is and only change the method. Resource-id calls go to the resource variant. Calls that pass a string, including getString(R.string.add_success), go to the text variant. I could turn the getString calls into resource-id calls, but keeping the argument shape makes the migration mechanical and easy to review. The empty check matters most for the error paths: a lookup such as getErrorMessage or getIvmErrorMessage, or a server getMsg(), can probably return an empty or null string, and then the user should see no toast rather than a blank one. Some results are still filtered first by ErrorUtil.INSTANCE.shouldShowError, and that check stays as it is. Nothing else about control flow changes: setResult(RESULT_OK) and finish() on full success, and the early returns, stay where they are.

Every caller across the project has to move over in the same change, including files I haven't looked at yet. The old names should then go away so they can't come back, and I'll check that nothing else still references them. A test should pin down that the resource variant shows the resolved string, and that the text variant shows normal text but shows nothing for null or empty input.